When loading tasks fails, for example because the network fetch throws, the exception escapes the coroutine started in loadTasks and can crash the task center screen. A failed load should not bring the app down. The screen should simply stay usable.

Right now loadTasks calls lifecycleScope.launch with no handler. It optionally shows the loading dialog, then runs a 500 ms timer and the network fetch in parallel and waits for both. If the fetch, or anything else inside, throws, nothing catches it. The exception reaches the uncaught-exception path of lifecycleScope and probably takes the process down. The smallest fix is to pass a CoroutineExceptionHandler that swallows the error into launch. That way a failure only cancels this one load.

I could wrap the body in try/catch instead. But the code already uses coroutineScope and async, and failures from children surface there in ways that are easy to miss. A handler on the root launch catches all of them. One edge case still needs a look: whether the dialog is dismissed when the load fails, because the handler does nothing. A test should make the fetch throw and check that the activity survives.